The tile-loading code uses placeholder-style names with a trailing "2": TileLoader.start2(), ResponseListener.onError2(), a TileLoader2 class, and a TileLoader field named updateScheduler. These names hide what each piece does and make the loaders hard to tell apart. Rename them so each says what it means, with no change in behaviour.

TileLoader.start2() sets running to true and calls notifyWaiters(). Until that call, newly queued requests do not wake waiting workers. When a worker fails, it clears running and passes the throwable to listener.onError2() inside the queue lock, so only the first error after start reaches the listener. The "2" suffixes say nothing: start2 is just start, and onError2 is the listener's tile-failure callback. The same goes for TileLoader2, which TileMapDisplay builds only when offline maps are available, and for the field updateScheduler, which actually holds a TileLoader.

This is a pure rename. I rename start2 to start and onError2 to onTileError, and I update the comments that mention them. The error rule stays as it is: one error goes through, and later ones are dropped until start() runs again. I choose onTileError over plain onError to avoid a probable clash with other listener interfaces that TileMapDisplay implements. I also rename TileLoader2 to OfflineTileLoader, prefetcher to offlineLoader, and updateScheduler to tileLoader.

Every implementer of ResponseListener needs its method renamed, including TileMapDisplay.onError2. Every caller of start2 needs updating too. I need to search the project for both old names, because a missed override would fail to compile. Existing tests only need the new names; the behaviour checks stay as they are.